The description-text method in TranslationDetailsDialog takes a boolean whose name, showErrorMessage, does not match its effect. All the flag does is suppress the frame-rate part of the description. The parameter and its doc comment should say that plainly, so callers and readers are not misled.

Right now updateDescriptionText reads DeviceUtils.frameRate and builds frameRateString only when the flag is false and the rate is above zero. In that case it appends the rate, a space, the translation_details_framerate label and ", ". Nothing in the method shows or builds an error message. The name showErrorMessage probably describes why a caller passes true, not what the method does. That makes a call like updateDescriptionText(true) misleading to read. I'm renaming it to ignoreFrameRate, which describes the effect directly, and updating the Javadoc to match.

This is a pure rename. The condition and the string built stay the same, so behaviour does not change. Java callers pass the flag by position, so they need no edits. Any caller that computes the argument from an error state is still correct, though someone could look at those call sites for readability. A test could check two things: with the flag true or a rate of zero or less, no frame-rate text appears, and a rate of 50 gives "50 <label>, ".